ThemeDetail looks up the "allow" control (detail_allow) by id again in several places. It does this when setting its text, when attaching the action listener and when re-enabling it after an apply. The download button, by contrast, is looked up once and kept. I'd like the allow control handled the same way, so the class is consistent and easier to follow. Its text, click handling and enabled state should behave exactly as they do now.

The constructor inflates theme_detail and keeps `downloadButton` and `pageIndicator` as fields. The allow control is handled differently. The method that fills in logo, title and tips casts `findViewById(R.id.detail_allow)` to CustomTextView to set its text. `setActionListener` fetches it again to attach the listener, and `resetApplyState` fetches it a third time to re-enable it. Nothing is broken, but the three lookups scattered through the class are inconsistent with how the other controls are held. It also means the cast lives at just one of the three sites.

I'll add a CustomTextView field `allowButton` next to `downloadButton`. I'll assign it in the constructor right after inflate, where the other lookups happen. The three call sites will then use the field. I'm not adding a getter or changing visibility beyond the existing package-level fields. Other code that might reach into the view should keep working unchanged, though that still needs a look. Typing the field as CustomTextView rather than View keeps `setText` available without a cast. The only edge case is ordering: the field must be set after inflate, and it is, so no call can see it null. Nothing else in the file has to change. A quick check should confirm that the allow control still shows the given text, forwards clicks to the listener passed to `setActionListener`, and is enabled again after `resetApplyState`.